The invoice list in settings gives its caption style and icon colours as fixed values. They should follow the active theme, for example light versus dark, when the screen is drawn. The invoice rows need to match the new theme-aware item and icon models.

Right now each invoice row in InvoicesContent passes CaptionTextStyle as supportTitleStyle. It passes HeadlineTextStyle and BodyTextStyle as defaultColor on the leading document icon and the trailing chevron of ComposeImageResourceColored. These are handed over as plain values, so they are probably fixed before the theme is in play. The item models are moving to accept providers instead, and the style functions are now called, so I wrap each one in a lambda that calls CaptionTextStyle(), HeadlineTextStyle() or BodyTextStyle(). The value is then read at composition time, not when the model is built.

Resolving the values in InvoicesContent and passing the result would work here. It would break, though, wherever a model is built or remembered outside composition, so deferring through a lambda is the consistent choice. The same pattern has to reach the other call sites: the bell icon in SettingsScreen, and overlayColor in BottomSheetOverlay, which drops ColorProvider. The invoice title text, the date format and the PowerFormatter price stay as they are. A test should render a row under both light and dark themes and confirm that the caption and icon tints change.